When a driving route search comes back with no error code but without any route list, the route-result handling in RoutePlanManager does not route that case to onError. Such results should be treated as a failed plan so callers reliably get onError instead of a bad route.

Today onGetDrivingRouteResult checks only that the result is non-null and that result.error equals SearchResult.ERRORNO.NO_ERROR. It then calls getRouteLines() and looks at the first route line to apply the fewer-than-two-points rule. If the search reports NO_ERROR but getRouteLines() returns null, the code goes on to use that null list and probably fails on it, rather than reaching onError. I'll add a null check on getRouteLines() to the same guard condition, so a missing route list goes down the existing onError path like the other failure cases. That keeps a single exit for failures and avoids a separate early return.

An empty list may still need handling. Whether the first-line code copes with it needs a look, because I'm only covering null here. I'll also update the onError javadoc to name the no-routes case. A test should feed a NO_ERROR result whose getRouteLines() is null and assert that onError fires and onRouteLoaded does not.